The page spine reaches into the epub library's Book, Spine, Resource and Author objects through single-letter methods such as c(), a(), e(), f(), g() and d(). These do not match the named accessors the rest of the SDK now uses, such as getSpine(), getResource(i) and getHref(), so the reader code is hard to follow and out of step with the library it builds against. The spine, the generated cover page and href resolution should call the library's named accessors. Behaviour must stay exactly as it is today, and the reader must keep building.

Today PageSpine builds its entries by walking book.c() up to spine.a() and adding each book.c().a(i). The cover page tests book.f() for null. The title comes from book.e(), authors from book.a().a() (each printed as a() then b()), and the cover image from book.f().g(). addResource reads title, href and size through e(), g() and d(), and resolveHref uses resource.g(). The comment above the cover branch has to describe the code in terms of these letters, which shows how unreadable they are. EBook.fromBook has the same habit, and the new EpubFontResolver already talks to the library as getResources().getAll() and getHref(). So these short calls are now the odd ones out, and they probably no longer line up with the library the project compiles against.

I mean to map each call onto its named counterpart and change nothing else. The counterparts are getSpine, size, getResource, getCoverImage, getTitle, getMetadata().getAuthors(), getFirstname, getLastname, getHref and getSize. I could wrap the library behind a small adapter of our own, but that adds a layer for no gain. Direct named calls read clearly and match what EBook and the font resolver do. The loop still calls book.getSpine() again inside its body rather than using the local spine. I leave that as it is so the edit stays a pure rename. I also rewrite the cover comment in words ("the cover image", "the cover's href") now that the code says the same thing itself.

The edge cases have to survive unchanged. A null cover image still produces the centred text page. A null title still falls back to "Book without a title". An empty author list still prints "Unknown author". The page count is still the size cast to int, which truncates, as the comment notes. resolveHref still falls back to the raw href when there is no current resource, or that resource or its href is null. The mapping of each letter to a name has to be right. The one that needs care is the Author pair: a() before b() must become first name before last name, not the reverse. EBook.fromBook gets the same treatment in the same pass, and any other callers of these letter methods elsewhere still need a look.

A test should pin down four things. First, the spine entries for a small book, checking titles, hrefs and pageCount in spine order. Second, the generated cover HTML for a book with a cover, which should be a single img tag with the cover's href. Third, the cover HTML for a book with no cover, no title and no authors, which should show both fallback strings. Fourth, resolveHref against a chapter href, and with no current resource.